Several order screens still carry leftover clutter that makes them harder to read. There are redundant casts to Item on adapter data, raw generic types on the time pickers, a one-letter page field, and needless qualifiers. The wanted outcome is cleaner code that the compiler checks better, with no change in behaviour.

In AdvanceOrderFragment the item-click listener casts mAdapter.getDatas().get(position) to Item before reading order_id. CompletedFragment does the same cast in two places. The cast only makes sense if getDatas() returns a raw or Object-typed list. The clean fix is to rely on the adapter's element type, so the cast goes and the Item import in AdvanceOrderFragment goes with it. That probably depends on OrderAdapter's getDatas() returning a list typed as Item. I still need to check that, because otherwise order_id will not compile. I'd rather fix the typing than keep casting at every call site.

Alongside this I'm tidying related spots. In AddOrModifyClassify the OptionsPickerView locals and getEndTimePicker's return type get String type arguments, and needless this-qualifiers and parentheses go. In OrderMangerFragment the field p becomes currentPage, and an Integer becomes int for the visibility check. Every change should leave behaviour the same. A check should confirm that tapping an order still opens OrderDetailActivity with the same order_id and type extras.